Several filter screen view models, MakeModelVariantScreenViewModel among them, no longer build. Their state-building helpers now live outside the classes, as extensions and helper classes that take the view model as a receiver, and these helpers cannot reach the private members they need. The search-related APIs also now expose plain properties instead of getter functions, such as isSavedSearchEnabled and searchState. The screens should build and behave exactly as before.

MakeModelVariantScreenViewModel keeps useCaseProvider, preferencesHelperForSearches, vehicleSearchParameterManager, applicationContext and makeModelNavigationManager as private constructor properties. makeKey is a private lazy value. Code outside the class that takes the view model as receiver probably needs these members, much like combineFilterState does for ConditionATCAFilterScreenViewModel and BuildSuccessStateCoroutine does for the permitted-weight screen. So I drop private only on the members that outside code reads. destinationManager, freeTextModelTextBuilder and the other collaborators stay private. That keeps the exposed surface as small as it can be, and I would rather do this than pull the moved logic back into the class. makeKey also calls preferencesHelperForSearches.isSavedSearchEnabled() as a function, and that helper now exposes it as a property. I switch to property access, the same way the other view models move from getSearchState() to searchState.

One detail needs care. makeKey is lazy, and its doc comment says the preference is read once, on the first state mapping. Once makeKey is public, any outside caller that reads it earlier fixes the key at that moment, so I need to check that no such caller runs before the first mapping. The other call sites of the affected providers still need a look. A test should pin down two things. makeKey resolves to Search.MAKE_NAME_KEY_NEW when saved search is enabled and to Search.MAKE when it is not. It also keeps its first value when the preference changes later.